Tidy up leftover clutter in AddDispatcherClientFragment. The reverse-geocoding code reads the address's feature name into a local that is never used, and showAlert copies mContext into a needless local before building the cancel confirmation dialog. Remove the noise without changing behaviour.

In the geocoding path, after getFromLocation returns at least one Address, the code takes the first address line, splits it on commas, and passes the first part plus country, admin area and locality into setValuesInFields. Alongside this it stores getFeatureName() in a local called name that nothing reads. That is dead code, probably left from an earlier idea or flagged as unused by lint. I drop it rather than start using it, because wiring the feature name into the fields would change what users see, and that is not what I am after here.

In showAlert, a local cntx simply aliases mContext and is used twice, once to get the resources string and once as the dialog context. I use mContext directly. The call to show_confirmationDialog keeps the same arguments, and the yes listener is untouched. Nothing else needs to change. A test would only need to confirm that the cancel dialog still shows the same message and that the geocoded fields still fill in as before.